The Flutter side of the Telsalor Android app needs a way to reach a new set of native services through a platform channel, and MainActivity does not register one today. A "com.telsalor/services" method channel should be registered, and the test that lists MainActivity's registered channels should expect it. This keeps that test an accurate inventory of the app's channels.

MainActivityTest gathers the keys of activity.messenger.handlers into a TreeSet. It asserts that this set equals a fixed list of channel names. The list covers the com.telsalor channels (app_init, app_restart, browser, calls, integrity, integrity_token, keyboard_state, notification_reply) plus the plugin and flutter channels. When MainActivity starts registering a handler for "com.telsalor/services", the registered set gains an entry the expected set lacks, and the equality check fails. So the native registration, wherever it lives in MainActivity or a helper it calls, has to go in alongside an update to this expectation.

I'm keeping the exact-equality assertion and not loosening it to a contains check. The test's value is that it catches channels that appear or disappear unexpectedly. Because the comparison is between TreeSets, where I place the new name in the list doesn't affect the result. I'll still put it alphabetically after notification_reply to keep the list easy to read. The test should confirm that the registered channel name matches the one in its expected list character for character, and that no other channel changes.